The lyrics screen treats a playback position of zero as "nothing loaded." Right after a track is queued, or before playback starts, lyrics are not loaded and the lyrics menu button is hidden even though a song is ready. The screen should depend on whether the play queue actually holds songs.

Today the refresh path in MPLrcFragment only reloads lyrics when MusicProxy.getProgress() is above 0. Otherwise it hides the lyrics and tips and closes the menu. notifyStart hides lrc_menu_button whenever getProgress() is 0 or less. Progress is the playback position, so it is zero at the start of every track. That means lyrics wait until playback advances, and the menu disappears at each track start. The real question these checks ask is whether a song is loaded, and MusicProxy.getQueueSize() answers that. I make the same substitution in the artist fragment, play bar, default fragment, collapse view group and cover refresher, so every screen agrees on when a track is present.

The audio-id comparison against currentSongId still decides whether lyrics reload, so a non-empty queue does not cause redundant loads. The comments here still talk about progress and probably need rewording. A test should check two cases. With one queued song at position 0, lyrics load and the menu button stays visible. With an empty queue, the lyrics and button are hidden.